Clean up the web view screen's setup code. It casts the results of view lookups by hand and pulls in an import that is only needed for one of those casts. That is noise now that typed lookups are available. Behaviour should stay exactly the same.

Right now onCreate casts findViewById(R.id.webview) to WebView. It also casts the back button lookup to ImageView, only so it can call setOnClickListener on it. Neither cast does anything useful. The webView field's type already tells a generic findViewById what to return. setOnClickListener is declared on View, so the back button never needs to be treated as an ImageView. The ImageView import exists only for that cast.

I'll drop both casts and then remove the ImageView import, since nothing else in the file uses it. I'm keeping the anonymous View.OnClickListener that calls finish(). Switching it to a lambda depends on the project's Java language level, and that still needs a look. I'm also leaving the TextUtils.isEmpty guard alone, so a missing url still gives a blank page with a working back button. The generic findViewById probably needs a compileSdk of 26 or higher, which I should confirm. A quick manual check should show the page loading from the url extra and the back button closing the activity.